The lambda-set code in LSCLambdaSets calls graph methods through cryptic one-letter names like n(), l(), d() and b(). No one can tell what a tree parent lookup or an edge walk does. The calls should use descriptive names, and behaviour should stay exactly the same.

Right now LSCLambdaSets looks up a node's parent in the Gomory-Hu tree with currentNode.n().node(). It walks children with currentNode.l() and reaches each neighbour through currentEdge.d(). When a single node is merged into its parent it calls inquired.nodes.b(). These map to predecessors, outgoing edges, edge target and first node. The same renaming is going on across the project, with calls like edges(), opposite(), degree(), inDegree(), source() and index(). So I'll switch to predecessors(), outEdges(), target() and firstNode() and not wrap the old names locally.

Logic doesn't change. The parent lookup still assumes a parent exists for nodes that are only being joined to a lambda set. Both queues still get one entry per neighbour, so the paired remove() calls stay matched. The rest of the file and its callers probably need a look for any one-letter calls that are left. A test should fix the lambda-set assignments and merge results for a small tree, so they stay the same after the rename.